The XsrfData builder calls the protobuf runtime through short, unclear names: types like bg_2, ca, ch and ck, and methods like a(), c(), d(), g() on SingleFieldBuilder, ByteString and the parser. Nobody can tell what these do without looking each one up, and they do not match the public protobuf API the rest of the code is moving to. The builder should use the standard protobuf runtime names throughout. Its behaviour for building, merging, parsing, string caching and nested builders must stay exactly the same, so it keeps compiling against the library.

Today the builder imports com.google.protobuf.bg_2, ca, ch and ck and uses them as the descriptor type, the extension registry, the builder parent and the field accessor table. On the nested field it calls g(), d(), c(), a(value), b(value), e() and f() on SingleFieldBuilder. It uses PARSER.a(...) and e.a() when parsing, and ByteString's e() and a(String) for UTF-8 conversion. Each call works, but none says what it does. The message class and the DescriptorProtos and DebugResponseExtension builders change in the same way, toward Descriptors, ExtensionRegistryLite, GeneratedMessage$BuilderParent and GeneratedMessage.FieldAccessorTable. This builder has to follow so the whole set compiles against one API.

The work is a mapping from each short name to the library method with the same meaning, decided by where it is used. The g() in clear and clearLoggedInUserData resets the nested builder, so it is clear(). The d() in buildPartial turns the nested builder's state into a message, so it is build(). The c() in getLoggedInUserData is getMessage(). In the setters, a(value) is setMessage, and in the merge path b(value) is mergeFrom. getLoggedInUserDataBuilder uses e(), which is getBuilder(). getLoggedInUserDataOrBuilder uses f(), which is getMessageOrBuilder(). In mergeFrom, PARSER.a becomes parsePartialFrom and e.a() becomes getUnfinishedMessage(). ByteString.e() becomes toStringUtf8() and ByteString.a(String) becomes copyFromUtf8. The field accessor table's a(...) becomes ensureFieldAccessorsInitialized.

I rename in place instead of adding a wrapper or adapter layer over the short names. A wrapper would leave the unclear calls at the bottom and add a second name for each operation. The sibling builders are being rewritten directly, and matching them keeps the generated-code shape every protobuf builder shares. Every method keeps its signature and control flow. Only the names of the types, calls and descriptor references change.

The descriptor references need the most care. getDescriptor and getDescriptorForType move from RequestProtos.xsrfDataDescriptor to RequestProto.loggedInUserDescriptor. internalGetFieldAccessorTable moves to RequestProto.loggedInUserFieldAccessorTable. The holder class and the field names both change. Before relying on this, I need to check that these RequestProto entries really describe XsrfData with fields 1 and 2, and not the LoggedInUserData message the name suggests. A mismatch here would not fail to compile, but reflection and the accessor table would be wrong at run time.

The edge cases to keep unchanged are behaviours the code already has. In mergeFrom, a parse error still yields the unfinished message, which is merged in the finally block before the exception is rethrown. The if (false) throw of a null InvalidProtocolBufferException stays, so the catch clause still compiles. getXsrfToken still caches the decoded String with no validity check, and getXsrfTokenBytes still caches the encoded ByteString. Every nested-field accessor still checks loggedInUserDataBuilder_ first, because it holds the field once created. Both clear paths still clear bit 0x00000002, and merging still sets it even for an empty value.

Tests should cover a round trip: build an XsrfData with a token and user data, serialize it, and parse it back through this builder's mergeFrom with both fields intact. Also test parsing truncated input, where the exception is thrown and the fields read before the error are still merged. For the nested field, run set, merge, clear and getLoggedInUserDataBuilder with and without an existing nested builder, checking hasLoggedInUserData and the built value. Finally, check that getDescriptorForType returns the XsrfData descriptor and that reflective field access through the accessor table works.